On Android 13 and newer, the main activity and the BLE service register their broadcast receivers without saying whether the receivers are exported. The app needs to keep receiving its own internal broadcasts on those versions and also keep working on older devices.

MainActivity builds an IntentFilter for CONNECTORNOT and GETBATTERY and passes it to the two-argument registerReceiver. MyBleService does the same for the Bluetooth state change action, GETMSGSEND and ACTION_BLESERVICE. On newer platforms a receiver registered at runtime is expected to state whether it is exported, and the plain call does not state it. These receivers probably only carry app-internal actions (the Bluetooth state action comes from the system), so RECEIVER_NOT_EXPORTED is the right flag. It is worth checking that nothing outside the app sends CONNECTORNOT or GETBATTERY.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means importing Build in both files. A ContextCompat helper would also work, but a direct version check keeps things plain without adding a dependency. To test, register on an API 33+ device and on an older one, then confirm that battery and connection broadcasts still reach the activity and that Bluetooth on/off still reaches the service.